When a video has a linked document, the callback opens it on the video's document session through an opaque method, `open3`. The session now exposes `openDocument` as the way to open a linked document, and the test uses it. The video callback should call it too, so the linked document keeps opening beside the video.

Today `onResourceLoaded` in `VideoResourceCallback` checks `getLinkDocumentId() > 0`. If so, it gets `VideoDocSession` for `owner.owner.key` and calls `open3` with a `DocumentLoader` built from the resource provider and the id as a String. Ids of zero or below open nothing. The name `open3` says nothing about what it does. Elsewhere the session is opened through `openDocument`, which the session test drives with a `ReaderCallbackBinder`. So this call site has to move to that name, or it will not compile once `open3` is gone.

I'm keeping the fix to a rename. The id check, the `DocumentLoader` arguments and the word-link branch through `ExerciseManager2` all stay as they are. I still need to search for other callers of `open3` and confirm that `DocumentLoader` satisfies what `openDocument` accepts. A test should check that a positive link id opens the document in the session, and that zero or a negative id opens nothing.